Time-range searches on events format their bounds with a pattern that repeats the seconds where milliseconds belong. A bound of 10:15:07.250 turns into "10:15:07.007", so the query compares against the wrong instant and can include or drop events near the edges of the range. The bounds should carry their real milliseconds, in every interval type. The document search has the same fault and needs the same fix.

In EventQuery, when a time range is set, both paths build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". Types 1 and 2 format in UTC unless tn.db.TNLocalDateFormat is "true". The other types use one formatter that follows the same property and a second one, gmt_TZ, fixed to UTC. In SimpleDateFormat a lowercase "s" means seconds, so the fractional part just repeats the seconds value zero-padded to three digits. The comment already calls this out, which makes the cause plain: lowercase "sss" should be uppercase "SSS". I'll change all three formatters and drop the comment, since it describes the bug and not the behaviour. The time-zone handling and the TNLocalDateFormat switch stay as they are. Only the fraction is wrong.

SimpleDocQuery builds its date bounds with the same pattern in two places, so I'll change those too so that document and event searches agree. A test should age rows to timestamps with non-zero milliseconds, search with bounds just inside and just outside those times, and confirm that the edges behave correctly. It should cover both type 1 or 2 and another interval type. Bounds with zero milliseconds used to format as the seconds, so those are worth checking as well.